Resuming an interrupted Bible package download is unreliable. The worker always asks for the missing tail and appends whatever comes back. It does this even when the server ignores the range and resends the whole file, when the file is already complete, or when the server answers with an error page. That can leave a corrupt package or a job that keeps failing. Downloads should also follow the app's configurable server address, including a plain http one. The download notification and progress reporting should keep working as they do now.

Right now doWork reads the code, url, name and token from the input data. It counts what is already in the temp file under the cache's bibles_tmp folder and opens an HttpsURLConnection with a Range request when bytes exist. It calls getResponseCode but ignores the result, then appends the whole response body to the temp file. A 206 or a full 200 goes into the same file and then on to installation, while a 416 or a 500 error makes getInputStream throw, which the catch block turns into a retry. The worker is also built on helper types whose names are unclear (q_2, n_2, o_2, h_2, r_2, B_2, p_2). That makes it hard to tell which result means success, failure or retry. I'm moving it onto the androidx names: Result.success/failure/retry, Data.Builder, NotificationCompat.Builder, and getContentLengthLong on N and later.

The core fix is to act on the response code. A 416 while we already hold bytes means the range starts at or past the end, so the temp file is already whole. I install it directly with the same "bible_" plus lower-cased code folder name and return success or failure from that. Any other code of 400 or above becomes a retry. Then nothing gets written, and an error body can't be glued onto a good partial file. When a server ignores Range it answers 200 with the full body. So I append only on 206, and otherwise reset downloadedBytes to 0 and open the FileOutputStream without append. That reset matters beyond the file mode. The total size is computed as downloadedBytes plus the reported remaining length, so leaving the old count in place would double-count the progress and size text.

I considered a cheaper route: drop resume entirely and always start over. Resume is the whole point of the temp-file design, though, and honoring 206 while falling back cleanly keeps it.

For the address, the full URL (with the token query appended as before) goes through the app's server-setting helper before the URL is built. Since that can yield an http address, the cast to HttpsURLConnection would throw a ClassCastException on http. The catch block turns that into an endless retry, so I cast to HttpURLConnection, which covers both schemes.

The channel is created inline as "download_channel" with low importance, and the notification builder now calls setProgress and setOnlyAlertOnce explicitly. The separate pre-install call on the temp file goes away. Installation goes through the installer class now, and I still need to check that its install keeps the old contract: it takes the temp file and folder name and returns a boolean. Other files are moving to the same androidx and channel-factory names, so imports elsewhere need the same check.

Tests should run against a local server and pin down five cases. With a partial file, a 206 reply should append and install. With a partial file, a 200 reply should overwrite from zero, and progress should be based on the new length alone. A 416 with bytes on disk should install the existing file without reading a body. A 416 with an empty file, or any 5xx or 404, should return retry and leave the temp file untouched. Missing code or url should still return failure. An http server address should connect instead of failing on the cast.